The monthly statistics screens, this commission one included, still call the title bar and share-listener APIs by names that no longer match what those components expose. Align them so the title is set and the share-success toast appears again.

In this activity, initView sets the title through mTitleBar.E(...) with "year年month月" built from the raw intent extras. The UmengShare.ShareListener override is named onSuccess(Platform), and it shows the "分享成功" toast. The title bar's setter is now called setTitle, and the listener's success callback is onSucceed. So the E call no longer matches the title bar. Because the onSuccess override carries @Override, it probably no longer compiles either. If it did compile without the annotation, the success toast would silently stop appearing.

The fix is to rename the calls, not wrap or adapt them. The sibling activities (task, normal, withdraw, platform) get the same setTitle rename, all but platform also get the onSucceed rename, and the other status-view helpers move to showComplete, showEmpty and showError. The title text stays the same, still using the raw month extra. Whether this listener's error and cancel overrides need renaming too is worth checking. A check should confirm that the title reads year年month月 and that a successful share raises the toast.